The lookup attribute writer still depends on the old collection classes in the `Collections.Generic` package: the generic `List` and the `Dictionary` from that package. The rest of the Primavera loading code is being moved to the consolidated collections package, which provides `ItemList` and a new `Dictionary`. Its collaborators will soon hand it those types. Because of this, the writer needs to accept and work with the new collection types so the loader and writer agree on signatures. It also needs to use the current string-decoding helper, so that the module builds and behaves as before.

`LookupAttributeWriter` holds four collections: the lookup value records, the lookup field definitions, the task attribute links (`IntTriple`s tying a value id to a field and a task uid), and the project's tasks. All four are typed as the old generic `List`, and the constructor takes them in that form. When it builds the definitions, it creates a temporary `List<FieldRecord>` per lookup, collects matching rows into it, and sorts it with a `ValueComparer` whose `getDelegateId` concatenates the identity hash with a decoded empty byte string via `EncodedStrings`.

The problem is one of consistency. `PrimaveraProjectLoader`, which owns these collections, is switching its fields to `ItemList`, and it probably passes them straight into this constructor. If the writer keeps the old `List` parameters, the call will no longer type-check. The old Generic package imports also need to go in favour of `com.aspose.tasks.private_.collections`.

I'll do a straight type substitution rather than introduce an adapter or convert between list types at the call site. `ItemList` is used the same way here: it is iterated with for-each and sorted with `sortWith`. Converting would add copies and a second list type for no benefit. The `Dictionary` import moves to the new package too, though I still need to check where this file actually uses it. The `getDelegateId` helper becomes `StringDecoder.decode`. The byte array stays empty, so the returned id should be unchanged as long as `StringDecoder` decodes an empty array to an empty string, which I should confirm.

Things to verify: `ItemList.sortWith` accepts a `ValueComparer` the same way and is a stable, or at least equivalent, sort, so lookup value ordering doesn't shift. Also, no other caller constructs this writer with old-style lists. A test should load a Primavera file that has lookup fields and assert two things: the expected extended attribute definitions with values in sorted order, and the per-task attribute assignments keyed by value id.